The party message conversion helpers, such as the blind-box-to-gift converter and the lucky-gift show-type mapping, are loose top-level functions in this file. That clutters the package namespace and makes it unclear where they belong. They should be grouped under a single named owner so call sites reference them explicitly.

Right now this file declares top-level functions like toBindBoxEntry, which turns a PTNtyBindBoxInRoomMessage into a GiftMsgEntity, and toShowType, which maps an Int to a LuckyGiftShowType (2 goes to GlobalBarrage, anything unmatched goes to UnknownType). Because they are top-level, any file in the package can call them bare. Their names are generic enough to collide with, or be confused with, other converters. Wrapping them in a Kotlin object keeps a single stateless namespace backed by just one singleton instance. I prefer that to a class or a companion, which would need an instance or a host type for no reason.

The bodies themselves stay as they are. I only open the object after the imports and close it after toShowType's closing brace. The cost is on the callers. Every place that calls these functions unqualified, or imports them as top-level symbols, probably needs updating to go through the object or to import its members. Java callers would move off the file-facade class name. I still need to search the project for those call sites. A test should confirm the mappings return the same results when reached through the new owner.